The note model now exposes its title as a lowercase `title` property, but the database helper's insert and update paths still read an uppercase `Title`. The build breaks there, and saving or editing a note never gets its title stored. Every caller should use the same accessor.

Right now both the insert path and the update path in NoteDBHelper fill a ContentValues with notes.Title (or note.Title) under DB_Notes().note_title, alongside description and date. Since the model's title is probably now the Kotlin-style lowercase property, those two reads no longer resolve. The same mismatch turns up in the editor activity, which reads notes!!.Title, and in the details screen, which uses getTitle(), getDescription(), getNote_id() and the Note_Constants getters. All of them should move to property access together. I could add an uppercase alias on the model to keep the old call sites compiling. That would leave two names for one field, so I prefer to switch each caller to title.

The column key stays DB_Notes().note_title, and the description and date puts stay as they are. Existing rows and the schema are therefore untouched. Only where the value is read from changes. I still need to check the remaining call sites that were not part of this pass, such as list adapters, for leftover Title or getter-style reads. A test should insert a note, read it back, then update it, and check that the stored title matches what was set each time.